When a POI search fails for any reason other than a missing city, the search sheet gives no sign of it. It falls through to the results list, which looks empty or stale. The sheet should show a clear generic error message instead, so users know the search failed.

Right now the sheet's content checks `showHint` first, then the pending-search flag, which shows a `CircularProgressIndicator`, and otherwise renders the results list. The list is also what appears before the first search. A failed search therefore looks the same as "no results" or "nothing searched yet". The search logic already exposes an error flag through `selectionState`, which is set for every failure except a missing city, but the UI never reads it. The name is unclear for what it holds, so I'll note its meaning in a comment where I read it.

I'm adding an error branch between the progress branch and the results list. That keeps the hint and spinner ahead of it, so a pending search never shows a stale error. The branch shows `canvas_generic_error` in the error color with the same 40dp top padding as the hint. The comment on priority order needs updating to match. A test should set the error flag with no hint and no pending search, then assert that the "poi.search.error" tag is shown and the list is not. It should also check that the hint still wins when both flags are set.